The home screen builds its remembered callbacks (follow-up opening, saving a scanned card, confirming a delete or archive, page content, dial back handling, scrim and FAB rotation layers, the dial toggle, and FAB click and semantics) from a set of one-off handler classes. Those classes are being folded into the shared implementations the rest of the UI already uses, so the home screen stops building against them. The screen should compile and behave exactly as before: the same callbacks, the same arguments and the same remember keys, with no change to what users see or tap.

Each interactive piece of the home screen follows the same composer pattern. It reads the remembered slot with composer.M(), checks whether the keys changed through composer.h/f/g or whether the slot is still empty, and if so constructs a handler, stores it with composer.h0 and casts it to the functional type the caller needs (o5.c_2, o5.f, o5.a_2 and so on). The handlers are currently FollowUpAction (imported from app.actions), ScanResultHandler, DeleteAction, ArchiveAction, SectionContent, DialBackHandler, ScrimAlpha (used twice, with selector 0 for the scrim and 1 for rotation), ToggleHandler, FabAction and FabMenuClick. Those classes are going away in favour of shared ones, so every construction site has to move.

The mapping is one to one, and I keep each argument list exactly as it is. FollowUpAction(vm, 4, followUpsOpenState) becomes app.ui.DispatchFunction with the same three arguments. I write it fully qualified and drop the app.actions.FollowUpAction import, which avoids adding another import to an already crowded header. ScanResultHandler becomes ReminderSaver. DeleteAction becomes BackgroundTask, still with a trailing 0 and still stored in a local before h0. ArchiveAction becomes ReportAction. SectionContent becomes ScreenContent inside Z.f.b. DialBackHandler becomes DefaultAction. Both ScrimAlpha uses become LayerAlphaApplier, keeping 0 and 1. ToggleHandler becomes SyncLauncher. FabAction becomes NegatedSender(onToggle, open), and FabMenuClick(0, open) becomes SemanticsApplier(0, open). The integer arguments probably select which behaviour the shared class performs, so keeping them exactly as they are matters more than anything else here.

I could leave thin subclasses under the old names that forward to the shared classes. That would keep this file untouched but leave two names for each behaviour. Moving the call sites directly is simpler, and the remember keys and casts stay the same, so recomposition behaviour should not change. I am not touching the changed-flag logic: openBits == 4 for the FAB and the scrimAlpha and rotation keys all stay as they are.

The main compatibility risk is SyncLauncher. Its onDone parameter is now a kotlin.jvm.functions.Function1, and it implements o5.Function0. The onToggle I pass it has to match that type, and the cast at the click site has to match what SyncLauncher implements. I need to check how onToggle is declared in this composable. DefaultAction and NegatedSender take the same onToggle, so the same type question probably applies to them. I also need to confirm that each replacement implements the interface it is cast to. For example, ReminderSaver must be an o5.f, ReportAction an o5.a_2, and LayerAlphaApplier and SemanticsApplier o5.c_2. Otherwise the casts fail at runtime rather than at compile time. BackgroundTask's constructor also has to take the pending-delete state in fourth position.

Beyond this file, the old handler classes need deleting once nothing else references them. A search for remaining uses of each old name is due, especially ScrimAlpha and FollowUpAction, which may be used from other screens.

Tests should pin the behaviour, not the class names. Opening follow-ups should dispatch to the view model and flip the open state. Saving a scan should pass the scanned record and clear the pending scan. Confirming a delete or archive should act on the right kind and record. Tapping the FAB should toggle open to its negation. The scrim layer should apply alpha and the FAB icon should apply rotation from the same applier with different selectors. A dial chip tap should bump the press counter before the dismiss job starts. A snapshot of the home tree before and after the move should also show no difference in tags, descriptions or layer values.